The parts-per-million error tolerance class is named MicroAmount. The name says nothing about what it means, so code that branches on tolerance type, like the peak finder, is hard to read. Rename it to say it is a ppm tolerance, and keep its behaviour exactly as it is now.

Today AdjustedPeakFinder fills a two-slot errorTols array. When the tolerance is a DaTolerance it puts the delta in slot 1. Otherwise it asserts the tolerance is a MicroAmount and copies its value into slot 0. The ErrorTolerance parser builds a MicroAmount for any string ending in "ppm". The class itself describes a value scaled by 1e-6. So the name is the only problem: "micro amount" hides that this is a ppm tolerance, and a reader has to open the class to see why slot 0 is the ppm slot.

I'm doing a plain rename to PpmTolerance and not adding a wrapper or alias, so there is one name for the concept. The rename touches the class, its constructor and Javadoc, the factory in ErrorTolerance, and the assert, cast and comment here. Other code that refers to MicroAmount probably exists and still needs a look. The numbers must not change. A test should check that parsing a "ppm" string gives the same value as before and that it ends up in errorTols slot 0, with slot 1 still zero.